The response wrapper's fields use capitalised names (Success, ErrorCode, Msg, Data). This breaks Kotlin naming conventions and probably doesn't match the lowercase keys the server sends. Responses should parse into properly named camelCase fields so success, code, message and payload come through.

ApiResponse declares Success, ErrorCode, Msg and Data, and its BaseResponse overrides simply return them. isSucces() returns the server's own flag rather than comparing a code. If the JSON converter maps keys to field names, as Gson does by default, capitalised fields probably never get filled when the server uses camelCase keys. Then success stays false and data stays null. Even if the mapping currently works, the names are off-convention.

I could keep the names and add @SerializedName annotations, but renaming to success, errorCode, msg and data is simpler and idiomatic. The overrides keep the same logic, and the doc comment gets updated too. Any call site that reads .Data, .Msg and so on directly will break and still needs a look. A test should deserialize a sample camelCase payload and check that isSucces(), getResponseCode(), getResponseMsg() and getResponseData() return the expected values.